The VIP dialog helper in ConfigState does not build against the current project layout. Its resource references use a `R$string` / `R$id` form that the generated resource class does not offer. Its service locator import points at the old `router` package. The ROM 16 check calls a utility class that no longer holds that method. I want the member-confirmation, coupon and squeezed-out dialogs to compile and behave exactly as before: the same strings, layouts, colours and button sizing. This file is part of a wider cleanup across the app and should not hold up the build.

ConfigState builds three dialogs. The member-confirmation dialog sets a title that depends on isCurrentDevice, plus sure and cancel buttons. Only in the current-device case does it get a body message. The coupon popup inflates membership_coupon_pop_layout and fills several views looked up by id. The squeezed-out dialog has a single sure button registered as the negative button and recoloured through getButton(-2). Each of these reaches resources through imports like com.evmerel.theme.R$string and R$layout, and uses them as R$string.sure, R$id.closure_icon and so on.

The trouble is the form of those references. The generated resource class exposes its groups as nested classes of R, and Java source reaches them as R.string, R.id, R.layout and R.color through one import of com.evmerel.theme.R. The dollar-sign names do not resolve as separate importable types, so the file fails to compile. The same file imports ServiceLocator from router, but the locator now lives under app.locator. The ROM 16 check calls CommonUtils.isSystemRom16Version(). That method is probably provided by CommonUtils2 now, and I still need to confirm that CommonUtils2 resolves from this file's existing imports, or add an import for it.

I will swap the four R$ imports for the single R import and rewrite every use to dotted access. I prefer this to adding static imports of the inner classes, such as R.string.*. The explicit prefix keeps it clear which group each id belongs to, and it matches what the neighbouring files are moving to. Two of those files also replace their R$ imports with one R import, and one of them moves ServiceLocator to app.locator. One of them, VipRetainDialogManager, uses the richui module's R and carries a fully qualified com.evmerel.theme.R$id for one view. That is a reminder that the package of the R class matters. In ConfigState every resource comes from com.evmerel.theme, so a single import is enough. I will not add aliases or a compatibility shim for the old package. The other files switch over outright, and keeping two paths would only hide stale callers.

The edge cases are about keeping behaviour the same. Resource values do not change, because only the way they are referenced changes. So the two title variants, the message set only when isCurrentDevice is true, the try_end_price formatting for whole coupon amounts of 9 or less, the valid_before format argument, and the theme_color and ring_button_text_color lookups must all point at the same names as before. The condition around the ROM 16 button sizing stays as it is, `!DeviceTypeUtils.isOverseas() && CommonUtils2.isSystemRom16Version()`. Only the class that owns the check changes, so domestic ROM 16 devices should still get a cancel button sized to match the confirm button.

Outside this file, I need to check whether anything else still imports router.ServiceLocator or the R$ forms. The partial build will keep failing until every file is converted. I also need to confirm that isSystemRom16Version on CommonUtils2 has the same static signature and meaning.

For verification, the main test is that the module compiles. Beyond that, a test or a manual run should show each dialog with the expected strings. The member-confirmation dialog should show the current-device title and message when isCurrentDevice is true, and only the confirm-login title when it is false. The coupon popup should show the formatted amount, the ticket name and the validity date. The squeezed-out dialog should show its title, message and recoloured sure button. A check on a domestic ROM 16 configuration should confirm the cancel button still matches the confirm button in size.